In the speech-recognition result callbacks, the cast result is held in a local called `outcome`, which reads vaguely next to the `ActivityResult` type. Name it after its type, consistently across the result handlers, so the recognition-result code is easier to read and search.

In the default branch of `HomeActivityResultHandler`, the incoming `obj` is cast to `ActivityResult` and stored as `outcome`. That variable is then used to check for result code -1 (RESULT_OK) and to pull the data `Intent`, from which the "android.speech.extra.RESULTS" string list is read. `OfflineVoiceResultHandler.onActivityResult` does the same work under the same name. The name `outcome` says nothing about what the object is. Because the pattern repeats across handlers, a shared, type-derived name like `activityResult` reads better and turns up together in searches.

This is a pure local rename, so I am not changing control flow. The -1 check, the null check on the intent and the extra key all stay as they are. I need to catch every use inside each branch: the declaration, `getResultCode()` and `getData()`. I also need to make sure no other local in that scope is already called `activityResult`. No new test is needed. The existing behaviour for an OK result versus a cancelled or failed one should just keep passing.